The ad code in this class talks to the Google Mobile Ads SDK through unclear short names such as k5.a, k5.b, a5.l_2, a5.m_2 and methods like a(), b() and d(). The load callback even receives a plain Object that has to be cast. That makes the app-open flow hard to read, easy to break, and tied to names that do not match the SDK's published interstitial API. I want this class and the other ad callbacks written against the SDK's documented interstitial types and callbacks, with the same behaviour as today, so the code is readable and builds against the public library.

Today the manager holds a k5.a in appOpenAd. When an ad is cached, it attaches an a5.l_2 listener via b(...), where a() (the dismissal path) and b(a5.a) (the show-failure path) both clear appOpenAd and call callback.onAdClosed(). It then calls d(currentActivity) to show the ad. When no ad is cached and appOpenId is not empty, it calls k5.a.a(...) with the first id and AppUtils.adRequest(). The k5.b callback logs adError.b and calls onAdClosed() on failure. On success it casts the Object to k5.a and only stores it, without showing it. The problem is not behaviour but the unclear types and untyped Object parameters.

I will map each piece onto the documented API. InterstitialAd replaces k5.a, with load, show and setFullScreenContentCallback. InterstitialAdLoadCallback replaces k5.b, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). FullScreenContentCallback replaces a5.l_2, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The typed onAdLoaded parameter removes the cast. The log text becomes adError.getMessage(), which is probably what the b field held. I keep InterstitialAd instead of switching to the SDK's app-open ad type because the current code already loads an interstitial here. Changing the ad format would change behaviour, which this task is not meant to do. The same mapping has to go through every other callback in the project. InterstitialPreloadCallback, ProceedAfterAdCallback, InterstitialAdStartCallback, AdMobInterstitialCallback, SplashAdCloseCallback and ActivityStartCallback all extend these types or call these methods. Any remaining use of AppUtils.interstitialAd probably needs the same type change.

A test should mock InterstitialAd. With a cached ad, it should check that a content callback is set and show is called with the current activity. Dismissal and show failure should each null appOpenAd and call onAdClosed once. With no cached ad, a load failure should call onAdClosed, and a load success should store the ad without showing it or calling onAdClosed.